The meter-binding screen refers to its view ids through `R.id_2`, which does not match how the rest of the app looks up ids (`R.id`). This includes the change-reader button, the header fields, the fragment container and the arrow on the account-type row. As a result the screen does not fit with the app's resources and probably does not compile. All view references on this screen should resolve against the same id class the rest of the app uses. That way the binding page builds and behaves as before: header inputs, card reading, type picking, the meter list, and switching readers.

In `BindMeterActivity`, every view id lookup goes through `R.id_2`. That covers the `@BindView` field for `changeBtn` and the `@OnClick` handler `onChangeBtn`. It also covers the header lookups in `initHeader` (account type, account number, read button, IC card row, type row, bind layout, tip text, empty view) and the fragment container passed to `replace`. The `arrow_right` lookup that hides the arrow when only one account type is loaded uses it too. The name `id_2` is unclear to me. The new `LoginActivity` and `TopBar` reference ids through `R.id.…`, so `R.id` is the id class this project actually relies on. Probably `R.id_2` does not resolve against the generated resources, and this activity does not build.

The fix is to point each of these references at `R.id`, keeping the same id names. I am deliberately not renaming any ids or touching the layouts. The names used here (`bind_account_type_tv`, `bind_meter_list_fl`, `change_btn` and so on) should already exist in `header_bind` and the activity layout. Introducing an alias class or a second set of constants would only preserve an id namespace nothing else uses. One constraint matters: Butterknife's `@BindView` and `@OnClick` need compile-time constant ids, and the `R.id` fields satisfy that.

The change is not limited to this file. `LoginActivity_ViewBinding` carries the same `R.id_2` pattern in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and those need to move to `R.id` as well. This activity probably has a matching `_ViewBinding` class with references to `change_btn` that needs the same treatment, so I still need to check it. I should also search the project for any remaining `R.id_2` uses so nothing is left pointing at the old name. The rest of this class stays as it is: the dialog, the card reader, `pvOptions` being created only after types load, and the single-type case that disables `accountTypeRl`.

For verification, the first requirement is that the project compiles with no `R.id_2` references left. Beyond that, a test should pin down four behaviours. Opening the screen inflates the header and finds each view, with no null casts. The meter list fragment lands in `bind_meter_list_fl`. Tapping the change button reaches `onChangeBtn` and shows the reader-change dialog. When exactly one account type loads, the arrow becomes invisible and the type row is disabled.